The view binding for BottomViewHolder looks up its RecyclerView through an unclear helper, `c_2.e`, from `butterknife.c`. The other binding classes are moving to the readable Butter Knife `Utils` API. This one should match them, so the bindings read consistently and depend on one documented helper.

Right now `DataAdapter$BottomViewHolder_ViewBinding` imports `butterknife.c.c_2` and assigns `target.mRecyclerView` through `c_2.e(source, R.id.number_list, "field 'mRecyclerView'", RecyclerView.class)`. The name says nothing about what the call does. The sibling bindings (HotAtlasFragment, FindFragment, ConversationFragment and others) are switching their `Utils.e`/`Utils.f` calls to `Utils.findRequiredViewAsType`, and their `Utils.b`/`Utils.c` calls to `castView`. The arguments here have the same shape as theirs (source, id, description, class), so I read this as the same required-view-as-type lookup. I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I'm not inventing a local helper or inlining `findViewById` plus a cast, because that would split the bindings into two styles. Once this class is converted, `c_2` probably has no callers left, but I still need to check that before removing it. A test should bind against a layout that contains `number_list` and confirm that `mRecyclerView` is populated. It should also confirm that a layout missing that view fails with the "field 'mRecyclerView'" description.